The scene schedule screen no longer compiles against the reworked host activity and client layer. The toggle listener still uses the old field names and the old request path. Other screens now send their inserts, updates and deletes through the LAN client with sequence-based request ids.

Tapping a schedule's on/off switch should keep working exactly as it does now:
- the button reverts straight away;
- a progress state starts;
- the scene's SceneSchedule row is updated, or inserted if it is missing;
- the request carries an id that the screen can match when the reply arrives.

Today the click handler walks schedule.scheduleContainer to find the ScheduleItemView whose toggle button was clicked, and stores it in schedule.currentItem. It reverts the button and calls schedule.showProgress(). It then takes a request id from schedule.app.nextRequestId(). If schedule.sceneScheduleDao says the (sceneId, scheduleId) pair exists, it sends an update of IsScheduleOpen through schedule.app.dataService. Otherwise it sends an insert of SceneID, ScheduleID and IsScheduleOpen. The host schedule screen has been reshaped, and none of those members resolve any more. The row container is now contentLayout and the selected row is pendingView. The busy-state entry point is runOperation. The request id lives in updateId, the client is reached as client, and the DAO is stateDao. The sibling delete task already uses client.nextSequence() and client.lanClient.delete, and the other rename and insert listeners have moved to nextSequence and lanClient too.

So the fix is a faithful rename rather than a redesign. I keep the search loop and the early break. I keep the revert-then-wait behaviour and the value rule: after the revert, a checked button sends 0 and an unchecked one sends 1. The table name, key columns and field order stay the same. The update and insert still share one id, now stored in updateId. The reply handler matches on that id, so it needs to read updateId and pendingView rather than the old fields. That handler and whatever clears pendingView still need a look, as does runOperation, to confirm it really starts the same progress UI that showProgress did.

A test should click a row's toggle in two cases. When the pair exists, it should assert that exactly one lanClient.update goes out, on SceneSchedule, keyed by SceneID and ScheduleID, with the flipped value. When the pair is missing, it should assert a single lanClient.insert with the three fields. In both cases the button must end up reverted, and the id sent must equal updateId.